The item-click listener for the numbered list adapter is referred to by the name `NumberedAdapter$MyItemClick`, which does not resolve in source. So the holder, the adapter and the fragment that sets the listener do not build. Tapping list rows needs a working listener type.

Right now `TextViewHolder` keeps a field and a setter typed as `NumberedAdapter$MyItemClick`. `NumberedAdapter` and `ObjFragment` use the same spelling, and the fragment also has an import for it. In Java source, a `$` name like this only matches a top-level type with that exact name. Code that means a nested type has to write it with a dot. The adapter has no nested `MyItemClick` to point to. So I'm declaring `MyItemClick` as a public nested interface inside `NumberedAdapter`, with `onItemClick(View view, int position)`, which matches how the fragment already overrides it.

With that in place, the holder's field and `setItemClickListener` refer to `NumberedAdapter.MyItemClick`. The adapter can use the simple name `MyItemClick` internally. The fragment drops the bad import and uses the dotted name in its anonymous class. I'm keeping the callback's signature the same so the fragment's `onItemClick` body, including its guest-user toast, stays as it is. Other callers of the old name probably need the same rename, and a search for `$MyItemClick` will find them. The real check is that the module compiles. A useful test is that tapping a row calls `onItemClick` with the position of that row.